The input-type setup for editable business info rows passes bare integers to setInputType: 2, 3, 33, 8194 and 1. A comment above the branches is the only place that says what those numbers mean. Anyone reading or changing the style mapping has to decode the Android input-type bit values by hand, and the comment and the code can drift apart. The calls should say what they mean, using the platform's named input-type values. The keyboard each style produces must stay exactly the same, and the comment should no longer need to repeat the raw numbers.

Today, when an item is editable, the binder first sets a TextKeyListener. It then branches on businessInfo.getStyle(). Style 1 gets input type 2, style 2 gets 3, style 3 gets 33, and styles 4, 6, 7 and 70 get 8194. Styles 6, 7 and 70 also get a DecimalInputFilter: the default one, then (9, 4), then (9, 6). Styles 5, 8, 9 and 10 replace the key listener. Anything else gets 1. Only the comment explains that 2 is number, 3 is phone, 33 is email text and 8194 is a decimal number. Nothing in the code checks the comment, so the mapping is only as trustworthy as that comment.

My plan is to import android.text.InputType and write each value as the framework constant it stands for. Type 2 becomes TYPE_CLASS_NUMBER and 3 becomes TYPE_CLASS_PHONE. Type 33 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS (1 + 32). Type 8194 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL (2 + 8192), and 1 becomes TYPE_CLASS_TEXT. I considered adding private constants in this class or a shared helper. I'm not doing that, because the framework names are already the shared vocabulary, and a wrapper would just be another name to look up. I'll keep the if/else chain on getStyle().intValue() as it is. Turning it into a switch or a lookup table would widen the change beyond readability. I'll also cut the comment's numeric annotations and keep only the meaning of each style code.

There are no behaviour edge cases as long as each OR-combination adds up to exactly the old integer. I'll check each sum against the constant values rather than trust memory. The branch order stays the same, as do the filters on styles 6, 7 and 70, the key-listener overrides, and the non-editable path. The note that getStyle() must be non-null for editable items still applies, since nothing about the unboxing changes.

The same bare-number habit shows up in the design upload adapter. There, 8194 and 1 go to setInputType, and 8 and 0 go to setVisibility. I'll switch those to the InputType and View constants in the same pass and drop their decode comments. Other adapters probably do the same thing and still need a look. A useful test binds one editable item for each style code. It should assert that getInputType() equals the old integers, 2, 3, 33, 8194 and 1 for the fallback, so a wrong OR-combination fails visibly. It should also assert that styles 6, 7 and 70 still carry their DecimalInputFilter.